The factory-producer lambdas and the overrides of `getDefaultViewModelProviderFactory()` declare their factory as `BroadcastSessionState.read`, a type whose name says nothing about its role. They should use the real AndroidX view-model factory type, so the code reads clearly and matches the AndroidX lifecycle API it calls.

In this producer, `invoke()` takes the owner from `ownerLazy`. It uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory. Otherwise it falls back to the fragment's own factory. The local that holds this factory is typed `BroadcastSessionState.read`. The name is unclear, and it hides the fact that the value is just what `getDefaultViewModelProviderFactory()` returns. I'll declare the local as `ViewModelProvider.Factory` and add the `androidx.lifecycle.ViewModelProvider` import. The control flow and the null fallback stay as they are.

This can't be done in this file alone. The same type appears in the sibling producers and in the `getDefaultViewModelProviderFactory()` overrides in the base fragment and activity classes. Those overrides must return `ViewModelProvider.Factory`, or the assignments here won't type-check. Any `import o.BroadcastSessionState` that becomes unused should be dropped. Whether `BroadcastSessionState.read` is still used elsewhere needs a check. The build compiling is the main proof. A test could also confirm that a null owner factory still falls back to the fragment's factory.